The callback used by the date and time pickers has a vague name that says an "item" changed, and its boolean parameter is documented only as "a boolean value". Implementers misread it: some call it "delete" or "isArrival", when it actually means departure. The callback should be named for what it delivers, a picked date-time plus a departure flag, so that every picker and listener reads consistently.

Right now ItemCallback declares onItemChanged(TalnolorDateTime, boolean), and its javadoc says only that it receives a date-time and a boolean. DateTimePickerDialogFragment calls it in four places: from the time-confirm path with pagedate, and three times from DateSelectionListener's logic, where a zero offset can pass null when REQUEST_NOW_SETS_NOW_MODE is set and otherwise passes newDate. DateSelectionListener itself implements the same method and ignores a null item. The boolean is always the departure flag, but the anonymous implementations elsewhere name it "delete" or "isArrival", which is misleading. I'm renaming the method to onDateTimeSelected and the parameter to departure. I'm also documenting that some pickers pass null to mean "now". I'd rather do that than just add comments at call sites, because the interface name is what every implementer sees.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: this fragment, DateSelectListener, IntervalClickListener, PushIntervalClickListener, DatePickerDialogFragment's onDismiss and TimePickerDialogFragment. Anything missed will fail to compile rather than misbehave silently. There is no new logic to test. Existing picker tests should still show the null "now" case and the departure flag arriving unchanged at listeners.